In the ad listener inside AdmobUtils, the flag that controls whether onAdClosed does any work is named isLoaded, but it is only set when the user leaves the app through the ad, not when the ad loads. The name misleads readers. Rename it so it matches what it tracks, with no change in behaviour.

The anonymous listener keeps a private boolean, currently called isLoaded, that starts false. The comment above it already says it is set only by onAdLeftApplication, so that onAdClosed acts only after the user has really left the app through this ad. onAdLeftApplication writes receivedTime to SharedPreferences, commits, and then sets the flag to true. onAdClosed logs and returns early while the flag is false. onAdLoaded does not set the flag, so the name contradicts what the code does. Someone reading onAdClosed could easily think it guards on the ad having loaded and change the logic for the wrong reason.

Renaming it to isClicked describes what the flag records, since the user has clicked through and left the app. The only other choice would be to make the name true by setting it in onAdLoaded, but that would change when onAdClosed acts, and the comment says that is not wanted. The field is private to the listener, so the declaration, the assignment in onAdLeftApplication and the check in onAdClosed are probably the only places that use it. A test should confirm that onAdClosed still returns early when no click-through happened and still runs its logic after onAdLeftApplication.